The database connection helper class has sloppy spacing in its field declarations and method modifiers, with doubled spaces and padded alignment. Please normalize it to the project's usual single-space style so it reads cleanly and stops producing noise in later edits and reviews.

OpenHelperManager keeps a static instanceCount and a volatile isClosed flag. requireConnection and releaseHelper are synchronized methods. The declarations are inconsistent. One has two spaces between static and int. There is column-alignment padding before the equals signs. One method has a double space between the static and synchronized modifiers, and the other between synchronized and void. None of this affects behavior, but it draws stray whitespace changes whenever someone touches these lines, and it does not match ordinary Java formatting.

I am only collapsing the spacing to single spaces. I am not dropping the alignment style elsewhere or reordering modifiers, because synchronized after static is already consistent. The counter logic stays exactly as it is. That includes the pre-decrement with the less-than-or-equal-to-zero check and the comment about matched require/release pairs. So there is nothing new for a test to pin down. Existing behavior around closing at count zero should simply keep passing. Other files in this change probably get the same treatment, but I still need to look at them.